On the sponsorship screen, tapping the legal mentions text does nothing. The tap that should open the "know more" page is wired to a different view ID instead of the mentions text the user actually sees. Tapping the legal mentions text should open that page through the fragment's existing onKnowMoreClick handling. This matters because users who want the sponsorship terms have no way to reach them. The fix also needs a test that fails if the mentions text loses its click behaviour again.

Today SponsorshipFragment_ViewBinding looks up R.id.text_know_more as the view for "method 'onKnowMoreClick'". It stores the result in knowMoreView, which unbind needs because the fragment has no field for it, and sets a DebouncingOnClickListener on it. The visible legal mentions text is R.id.textView_sponsorship_mentions, and it never gets a listener, so tapping it does nothing. The fix is to look up that ID in the binding instead. The rest of the binding stays as it is, and knowMoreView then points at the mentions view, so unbind still removes the right listener. I should probably check whether text_know_more is still used anywhere in the layout.

For the test, I don't want to drive the whole fragment lifecycle with the real application. I'll run it with @Config(application = Application.class), override onKnowMoreClick in an anonymous SponsorshipFragment so it sets a flag, and inflate sponsorship_layout through a ContextThemeWrapper with R.style.AppTheme. Then I construct SponsorshipFragment_ViewBinding directly on that layout. This tests the wiring between the view ID and the handler, which is where the bug is, without pulling in the network setup the other tests in this class use.

One thing to watch: DebouncingOnClickListener keeps shared static state tied to the main looper of whichever test clicked first. So calling performClick could be swallowed depending on test order. To avoid that, the test first asserts hasOnClickListeners on the mentions view, then fetches the listener through shadowOf(mentions).getOnClickListener(), casts it, and calls doClick directly. A comment in the test explains why. The final assertion is that the overridden handler ran.